The push-registration test reads the server's stored push ids through a direct reference to the travel-site server class. Under Robolectric that reference can reach a different copy of the server than the one that actually received the registration. The check should read from the one running server so it sees the real state.

Right now PushTest imports travelsite.TravelSiteServer and polls TravelSiteServer.pushIds.get("77"), waiting up to 100 tries of 50 ms for "reg-77". Robolectric runs each test inside a sandbox with its own class loader. A static reference from test code probably resolves to a sandbox copy of the server class, with its own static maps. The real server runs once per JVM, and the app's registration call lands there. So the test may look at an empty copy and never see "reg-77".

AppTest now loads the server through the system class loader and exposes kept(name), which reads a public static map by reflection. I'll use kept("pushIds") in both the polling loop and the final assertEquals, and drop the import. I won't just drop the loop or cast to a typed map, since the values are plain Objects. The test keeps the same bound and expected value, and it must show the id reached the shared server.